The thumbnail adapter and its sibling adapters and thumbnail builders call the image loader through meaningless short names (g_2.a(), .a(...)) from an unclear package. That makes the code hard to read and keeps it tied to that package. They should use the standard Universal Image Loader API by its real names, with thumbnails loading exactly as they do now.

Right now ThumbAdapter.getView gets a loader with g_2.a() and calls .a(url, imageView, activity.imageOptions, loadListener, progressListener) on it, using the URL from FrameStore.thumbUrls at position i. The call has the shape of Universal Image Loader's displayImage overload that takes options, a loading listener and a progress listener. So I map g_2 to ImageLoader, g_2.a() to ImageLoader.getInstance() and .a(...) to displayImage. I keep the arguments and their order as they are. The listeners ThumbLoadListener2 and ThumbProgressListener2 still need a look to confirm they implement the library's listener interfaces. The existing try and the comment about thumbUrls needing at least as many entries as thumbs still apply.

This can't be done in one file. Every adapter and builder that imports g_2, and the options types d_2 and f_2, has to switch together. So do the options builders, where f_2's b/c/d/a(true)… calls become showImageOnLoading, showImageForEmptyUri, showImageOnFail, the three cache and exif flags, bitmapConfig and build. I also need to check that whatever type activity.imageOptions is declared as now matches DisplayImageOptions. A test should check that thumbnails still load, and that the placeholder image and progress bar behave as before.